On the personal info screen, pressing 确定 (OK) in the gender picker does nothing. The picker stays open and the chosen gender is not applied. 确定 should take whatever item the wheel currently shows, set it as the gender, and close the picker. That way a user can confirm a choice without having to scroll.

In PopUtil the gender picker gives tv_sure an empty click listener, so 确定 is dead. The only way a gender gets through today is the wheel's item-selected listener, which passes options[index] back. If the user never moves the wheel, there is no path at all. The fix is to have 确定 pass options[wheelview.currentItem] to mCallBack?.getGender and then dismiss. Reading currentItem rather than caching the last selected index also covers the case where the wheel hasn't been scrolled. The options list has to be built before the listener closes over it, and the index order (man first, woman second) decides the mapping. The selection listener probably stays as it is.

The test should open the picker twice. The first time it scrolls one row and confirms, expecting 女. The second time it confirms without moving, expecting 男 from the wheel's resting position. Each time it checks that the popup is no longer showing and that tv_gender shows the chosen text. At the end it checks that params.gender is "1".